The view lookup helpers and a few fields in our activities have names that are hard to read or misleading. `_$_findCachedViewById` and `_$_findViewCache` look odd. In the tracking screen, `pollInterval` actually holds the minimum marker move distance, `mapDelegate` is the rider marker, and `isReady` means a request is pending. Please rename these so they say what they are, with no change in behaviour.

In AddNewCard, `_$_findCachedViewById` keeps views in the `_$_findViewCache` HashMap, keyed by id. It creates the map lazily and falls back to `findViewById` on a miss. A null result is stored too, but it reads as a miss, so a missing view is searched again on every call. I only want new names here: `findCachedView` and `viewCache`. The caching and the null behaviour must stay exactly as they are. Tracking has its own copy of the helper. Merging the two into a shared base class could be tempting, but AddNewCard extends AppCompatActivity and Tracking extends FragmentActivity, so that would change the class hierarchy. I'll keep it to a rename in each class.

Every caller has to follow. ClickHandler reaches into `addNewCard._$_findCachedViewById` for the card number field. Tracking and TrackingCallback use `pollInterval`, `mapDelegate` and `isReady`, and the comments that mention those names need the same update. Other files probably call these members too, so I'll search the project for each old name. No test should need new logic. The existing flows should still save a card, poll and move the marker. A check that a repeat lookup returns the same cached view would pin down the helper.